The conversation list item builder, and the composable wrappers around it, declare their callbacks and return value through the `X7` and `K7` packages instead of the standard Kotlin runtime types. Code that expects real Kotlin function types or `kotlin.Unit` cannot accept or call them. All of these should use the standard Kotlin function and Unit types so they fit together with each other and with the Kotlin runtime.

Right now `ConversationListBuilder` implements `X7.Function1` and keeps `$header` as `X7.Function3` and `$archivedFooter` as `X7.Function2`. Its constructor takes the same `X7` types, and `invoke` returns `K7.Unit.INSTANCE`. It is not clear what these packages are. What matters is that they are not `kotlin.jvm.functions` or `kotlin`, so anything typed against the standard runtime will not line up with them. The same swap is happening across sibling classes such as `MessageActionContent` and several files' import blocks. This class has to move together with them, or callers that now build `kotlin.jvm.functions.Function3` headers will no longer match this constructor.

This file already names these types fully qualified inline rather than importing them. So I will keep that style and write `kotlin.jvm.functions.FunctionN` and `kotlin.Unit` in the class declaration, the fields, the constructor and the return. This keeps the edit local. The `Y.W_2` state delegates and the `g0.b_2` lambda passed to `lazyListScope.o` stay as they are. I still need to check that `g0.b_2` and whoever constructs this builder agree on the new types. A test should pin down two things. The builder must be usable where a standard `Function1` is expected. Invoking it must return `kotlin.Unit.INSTANCE`, including for an empty conversation list, which produces no rows.